The settings' default border and cut width getters need to report the values a floor region now keeps in metres from configuration. For example, a cut width saved as 3 mm should read back as 3 mm, not be misread on conversion.

Today `getDefaultBorder` and `getCutWidth` wrap `floorRegion.getDefaultBorder()` or `getCutWidth()` in a `BigDecimal`. They then pass it to `MetricUnits.getFormatter().fromInternal`, which fills the shared `defaultBorderValue` or `cutWidthValue`. On `FloorRegion` these are now plain doubles, seeded from the configuration keys and documented as metres. The conversion has to treat the number as a metre amount. It probably should not treat it as whatever `fromInternal` assumes. So I switch both getters to the formatter's `toUnitValue`, which takes the same `BigDecimal` and target instance.

I could build a fresh `UnitValue` in metres, the way `friezeWidth` is initialised. But the getters deliberately refill and return one instance, and callers may rely on that. I keep the reuse, so holders still see later values. I should still look at how the setters convert back so that the round trip matches. A test should set a cut width of 3 mm, save the configuration, and check that a new `FloorRegion` reports 0.003. It should also check that the settings getter reads 3 mm back.